The text field placeholder content class still types its modifier against the project's own Modifier2 wrapper and pulls Composer, ComposerUtils and MutableState from the old app.runtime package. Neighbouring composable restart lambdas are moving to the standard Compose Modifier, Composer and MutableState types. This class should follow them, so that callers passing a standard Compose Modifier and state still compile and line up with the rest of the text field code.

Right now TextFieldPlaceholderContent keeps a public textModifier field of type Modifier2, and its constructor takes a Modifier2 as its first argument. It imports Composer and MutableState from app.runtime and ComposerUtils from the same package. The sibling classes TextFieldContent, ListItemWrapper and ComposableWrapper are being switched to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and MutableState, with ComposerUtils coming from runtime. If this class keeps the old types, anything that builds it with the new Modifier fails to compile, because the field and parameter types no longer match what the callers hold.

The change is a type swap only. I keep the parameter name modifier2, the field order and the stored values exactly as they are, because the restart lambda replays arguments by position. I also touch no logic in the invoke path, so whatever FormField replay behaviour exists now stays as it is. I still need to check every call site that constructs this class, and anything that reads textModifier, to make sure they hand over and expect the androidx Modifier. A compile of the text field package, together with a test that builds the lambda and replays it with a composer, should show the modifier passing through unchanged.